The Hilt base activities only expose their generated component. They do not expose the ActivityComponentManager behind it, so anything that asks an activity for its component manager gets nothing from these classes. Every such base should hand out its lazily built manager, consistently across all of them.

Today InjectableActivity implements GeneratedComponentManager<Object>. It keeps a volatile ActivityComponentManager, built under a lock, and only hands out the component it generates. Code that looks up an activity's manager through Hilt's holder interface, probably fragment or view component managers, finds no holder here. I want each base to implement GeneratedComponentManagerHolder instead. As far as I know, that interface extends GeneratedComponentManager<Object>, so generatedComponent() and existing instanceof checks should keep working, but I still need to confirm that. I keep the GeneratedComponentManager import, since some bases still check the application against it.

The holder needs a componentManager() method. I'll make it final and have it delegate to the existing lazy getter, getComponentManager() or getActivityComponent(), so the double-checked creation stays in one place and is never duplicated. The same switch applies to every sibling base, including InjectedActivity and NotificationInjectable. A test should show that an activity is a GeneratedComponentManagerHolder and that repeated calls return the same manager instance as the lazy getter.